The category-setting callback handler, like several other screen callbacks, still calls its adapter and LiveData through short, meaningless method names such as d() and e(). It implements a raw Function1, and it pulls ActivityUtils from an odd package. This makes the code hard to read, and it fails to line up with the real RecyclerView and LiveData APIs. The handler should use the standard, descriptive member names and the proper generic Function1 type. Behaviour must stay the same, so that later maintenance is straightforward.

CategorySettingHandler is one Lambda object that serves three activity callbacks, selected by kind. On the refresh path it calls adapter.d() when the view model's needsRefresh is set. In the confirm branch it reads the category list with categories.d() and builds a result intent. Outside search mode it calls adapter.e(selectedPosition). These short names stand for notifyDataSetChanged, LiveData.getValue and notifyItemChanged. Every call site has to be decoded by whoever reads it.

The fix is to rename at the call sites instead of adding wrapper methods with readable names. Wrappers would leave the confusing names in place and add a layer of indirection. The neighbouring callback classes are getting the same treatment: InventoryMoveCallback, BulkOperationListHandler and the others switch d()/k() to getValue()/setValue() and declare Function1<Object, Object>. So I declare this class the same way, to keep them consistent. ActivityUtils now comes from inventorymanager.ui.util rather than app.worker. I still need to check that this package exists and has the same members, and whether anything else in the project imports the old location.

The semantics must not move. The adapter null checks still throw an uninitialized-property exception for "adapter". Intrinsics.checkNotNull on the category list still fails when the list is null. The partial refresh still targets only selectedPosition. A test should cover three things: a full refresh when needsRefresh is true, a single-item refresh at the selected position outside search mode, and an intent that carries the checked category. The test should also confirm that an unloaded category list still fails the null check.